When someone types fast in the ringtone search box, suggestion rows sometimes show in the wrong mode, or results for an earlier, shorter prefix replace the list for what is typed now. The row mode (local database versus online) should always match the results on screen, and answers for outdated keystrokes should not overwrite the current suggestions.

Right now `findSuggestions` normalizes the prefix and then writes `typeSuggestion` straight away: DB when the keyword is null, empty or shorter than 3 characters, and ONLINE when it is 3 or more. It then fires `vm.fetchSuggests` with the raw prefix. Fetches are asynchronous, so typing "ab" then "abc" flips the shared field to ONLINE while the "ab" response may still be in flight. When that stale response arrives, its rows render with the wrong mode. Worse, the filter's `onDone` callback assigns `resultList` and the filter results no matter which prefix produced them.

I'll compute the mode into a local `type` and commit it to `typeSuggestion` only inside the success and error callbacks, and only if `prefix == lastKeySearch`. In the filter callback I'll return early when the prefix is no longer `lastKeySearch`, which drops stale lists. I'm comparing against the raw prefix, so this relies on `lastKeySearch` holding that raw text; that probably needs a check where it's assigned. One gap remains: a superseded response still calls `onDone`, but the filter guard swallows it. A test should fire two prefixes whose responses arrive in reverse order and check that both the list and the mode reflect the later prefix.